The FalconApi client's methods now return parsed JSON elements, not raw strings, and several of them carry new names. TrafficFetchTask still stores the traffic response in a String, which does not match a JsonElement return type. It needs to work with the updated client so the channel statistics screen still gets its day traffic data.

TrafficFetchTask calls client.getApTraffic with the org, hv, network and device ids read from the activity at run time, the "day" range and the SSID list. It holds the result in a String and hands that to EzmGsonUtils.parseJsonResult for APRawTraffic. The client's calls now return JsonElement, which is why this breaks. The method keeps its name here, unlike calls elsewhere such as getNetworkDeviceAp becoming getNetworkAp, so only the local type and a Gson JsonElement import change. The other callers in the same package, such as ChannelFetchTask, MeshDeviceDetailTask and SsidUpdateTask, get the same type and import change, and the last two also switch to renamed methods.

Since other callers already pass a JsonElement to parseJsonResult, I rely on that path rather than calling toString and reparsing a string. I keep the variable name json. Other call sites in unseen files probably still need a look for the old String type. A test should confirm that a JsonElement traffic response parses into APRawTraffic with the day range and SSID list still sent.